The startup runnables in IMIconnect carry clumsy exception handling: the ICException catch copies the exception into a throwaway local before assigning it, and the generic catch uses an odd variable name. Clean this up so the handlers read plainly, without changing startup behaviour.

Right now the ICException catch in the run method stores e in a local called caught and then copies that into exception. The generic Exception catch names its variable e2 and wraps it in a new ICException with ICErrorCode.Unknown. Both branches report Constants.STARTUP_FAILED, and afterwards the callback, if non-null, is posted to the main looper with whatever exception holds. The extra local does nothing. The e2 name is there only for show, because the two catch blocks are sibling scopes and both can bind e.

I'll assign e directly and rename e2 to e. I won't merge the two catches, because the ICException path keeps the original exception while the generic path wraps it. The runnable in IMIconnect$6 has the same pattern, so it gets the same edit. Nothing should change at runtime. A test should confirm that an ICException reaches the callback as the same instance and that other exceptions arrive wrapped with ICErrorCode.Unknown.